The formula screens build their symbol legends (symbol, description, unit) with a class named AppSettings in app.defaults. The name suggests app preferences, which misleads anyone reading these fragments. The legend builder should have a name and package that say what it actually does.

Every formula fragment, including the short-circuit cable length one, creates its legend with AppSettings(requireContext(), 16). It then calls addLabeledItem, addItem, addUnitRow or addRowFromHtmlText and finishes with buildSummary, which feeds legendaTextview. Nothing in those calls touches settings. The class assembles a grid of symbol, label and unit, so the name AppSettings and the app.defaults package point readers to the wrong place. I'm renaming it to UnitGridBuilder in a legend package. I'm not adding a wrapper or typealias, because a lingering alias would keep the misleading name around.

Behaviour should not change. The constructor arguments and the method calls stay exactly as they are, and the file still goes through addLabeledItem for L_max with unit_meter. Every fragment that imports app.defaults.AppSettings has to switch over: PortataBarre, PartitoreTensione, ScorrimentoMotore, TemperaturaCavo and the rest. The remaining callers probably need a project-wide search. A compile plus one legend-rendering check covers this. A test should confirm that buildSummary output for a sample legend is the same as before.